The anonymous activity lifecycle listener registered in App uses one-letter parameter names (a, b). This makes the callbacks hard to read and unlike the framework's own naming. They should use descriptive parameter names, with behaviour left exactly as it is.

The lifecycle callbacks registered in onCreate track the current activity. They set currentActivity in onActivityCreated and onActivityResumed, and in onActivityDestroyed they clear currentActivity if it matches and remove the activity from loginStack. Every parameter is named a or b. That is terse, and b means a saved-state bundle in one callback and the outgoing state bundle in another, which hides the difference. I want names that match the framework signatures: activity, savedInstanceState and outState. A reader then knows at once what each bundle is.

This is a pure rename inside one anonymous class. The method signatures, the identity check against currentActivity and the loginStack removal keep the same logic, so no callers or other files need to change. Since parameter names do not affect overriding, the callbacks still bind the same way. No new test is needed. Existing behaviour, where a destroyed activity is dropped from loginStack and clears currentActivity only when it is the current one, should simply still hold.